The arrival time shown to the rider during a ride is wrong. It measures how far the driver moved since the last position poll, not how far the driver is from the pickup point. The ETA should reflect the driver's remaining distance to the pickup location, so riders know when to expect the bike.

On each poll where the driver has moved at all, the handler calls startBikeAnimation(startPosition, endPosition) and then getArrivelTime(startPosition, endPosition). startPosition is overwritten every animation frame with driverMarker.getPosition(), so the pair passed to the ETA is just the last small hop of the marker. The resulting time is tiny and jumps around. It says nothing about arrival. The destination that matters is the pickup, which bookingResult carries as getPick_lat() and getPick_long() strings.

I'll keep the animation call as it is and change the ETA call to measure from endPosition, the freshest driver location, to a LatLng built by parsing those pickup strings with Double.parseDouble. I'm choosing endPosition over startPosition because startPosition lags behind mid-animation. A null or malformed pickup value would throw, so how bookingResult is populated still needs a look. The comment about startPosition that says getArrivelTime measures from there becomes wrong and has to be corrected. A test should check that the ETA request uses the driver's new position and the pickup coordinates.